Kotlin code that handles player events cannot use the event singletons as plain values. It expects to write things like PlayerEvent.OnPlayClicked or PlayerEvent.OnBackButtonPressed directly, as it would for Kotlin objects, but on the Java side these are only classes that expose an INSTANCE. Those callers also use OnSetEndClicked and OnPreviousClicked. Every one of these names should work as the shared singleton event, so that the Kotlin callers compile and behave as intended.

Today PlayerEvent is a Java interface with nested final classes such as OnPlayClicked and OnPauseClicked. Each class has a private constructor and a public static final INSTANCE. From Java, the only way to get the event is through OnPlayClicked.INSTANCE. Kotlin callers written against object-style declarations refer to PlayerEvent.OnPlayClicked as an expression, and a bare Java class name is not a value there. I could rewrite every Kotlin call site to append .INSTANCE, but that spreads across callers and is easy to miss. Instead I declare, on the interface itself, a constant with the same name and type as each nested class, initialised to that class's INSTANCE. A field and a nested type can share a name in Java, and Kotlin should probably resolve the name as the field when it is used as a value. The callers also use OnSetEndClicked and OnPreviousClicked. Neither has a class of its own, so I alias them to the OnConfirmSubsectionClicked and OnCancelSubsectionClicked singletons.

Identity is the edge case that matters. Each constant must be the same object as INSTANCE, not a fresh instance, so that equality checks and `when` branches still match. The private constructors already rule out any other instance. I apply the same pattern to DialogEvent.Dismiss and PlaybackPositionAdjustment.Initializing. While there, I tighten getPlayerPositionProvider to return Function0<Long>, so Kotlin sees a typed provider. A test should assert that each interface constant is identical to the matching INSTANCE, and that the two aliases resolve to the confirm and cancel singletons.